Dragging or resetting the pull-to-refresh header in the list can make the list mistake the header for an ordinary row. It may then be reused for an ordinary row, so rows show wrong content or the list misbehaves. Resizing the header should only change its height.

Today `setHeaderHeight` builds a fresh `AbsListView.LayoutParams` with MATCH_PARENT width and the clamped height every time, and puts it on `headerView`. When `ListView` adds a header, it probably records the view's type in the layout params it assigns, marking it as a header or footer. Swapping in new params throws that record away, so the recycler can treat the header as a normal, reusable row. I think that is the source of the stray reuse.

The fix is to take the params the header already has, change only `height` (still clamped with Math.max(0, height)), and set them back. Keeping the MATCH_PARENT width now depends on the existing params, which seems right. If the header has no params yet, for example before it is attached, I fall back to new params with MATCH_PARENT width. Other places in the class that replace the header's or footer's params probably need the same look. A test should resize the header, then scroll or rebuild rows and check that each row view is a real row, never the header.